The app has to show the buffs a user holds, for example on the profile. The profile endpoint that lists them (GET v2/profile/buffs) returns the same per-buff shape as the buffs in the personal buffs status, so the client should read both through one shared model. Some buffs come back with no buff section, so the client must accept a null value there and not fail to parse.

Today the per-buff shape lives only as BuffInfoSchema, nested inside PersonalBuffsStatusSchema and used only by AvailableBuffSchema.buffs. Its fields are name, currency (CurrencyTypeWithGroupSchema), balance, description, restriction, buff_section and sport_id. The new profile buffs call needs exactly this shape as a list. I could reference the nested type from ProfileService, but a name like PersonalBuffsStatusSchema.BuffInfoSchema reads as if it belongs to the status response. So I move the class to top level in the same file and rename it BuffBalanceSchema, with a short doc comment. AvailableBuffSchema.buffs then becomes List<BuffBalanceSchema>?, and ProfileService.getBuffs returns List<BuffBalanceSchema>.

At the same time I make buffSection nullable, because the profile buffs can come without a section. sportId is already nullable and stays that way. Making the field nullable also affects the status response: any code that reads buffSection, or that referred to BuffInfoSchema by name, now has to handle null and the new type, so I need to find and update those callers. Tests should check that a buff with buff_section null or missing parses, that a full buff keeps every field, and that the personal buffs status still parses its buffs list the same as before.